The accounts service base address is hardcoded in the profile editing screen, both for building API URLs and for choosing which token to send. Testers need to point the app at a different auth server without rebuilding, keeping today's production default when nothing is configured.

EditProfileActivity builds mainAppsBaseUrl from a fixed accounts host plus "api/". Later it decides the auth header by checking whether userMeEndPointUrl starts with that same fixed host. If the host is SSO, it sends "JWT " plus the SSO token. Otherwise it uses the main app token. Both uses must read the same overridable value. If only the base URL moved, requests to a custom auth server would stop matching the prefix and would go out with the wrong token. I read a system property, boitoi.auth.url, and default to the current host. That property name is shared with the other activities, AccountRepository, AccountUtils and PasswordResetFragment, so they all agree on one setting. A build constant or per-class field would not let a test harness switch them together.

The property value must end with a slash. "api/" is appended directly, and the prefix check depends on the trailing separator. I don't normalize it, so I should probably document that.

A test should set the property and then assert two things. The first is that mainAppsBaseUrl uses the override. The second is that an endpoint under it gets the JWT-prefixed SSO token. It should also check that, with the property unset, behavior is unchanged. Because mainAppsBaseUrl is a field initializer, the property has to be set before the activity is constructed.